The list adapters cast every `findViewById` result to its view type, as in `(TextView) convertView.findViewById(...)`, when binding holder fields. Now that the call is generic these casts are redundant and add noise and lint warnings. Remove them everywhere so the holder setup reads cleanly.

In `CouponServiceAdapter`'s `getView`, when `convertView` is null, I inflate `item_coupon_service_self_item` and fill `priceText`, `nameText`, `headText`, `headLayout` and `chooseIcon` with explicit `TextView`, `LinearLayout` and `ImageView` casts. `findViewById` is probably generic in the compile SDK, so Java infers the type from the holder field and the casts do nothing. Dropping them changes no behaviour: the same IDs are looked up and the same fields are set, and a wrong layout type still fails at runtime with a ClassCastException. I keep the `(CouponServiceHolder) convertView.getTag()` cast because `getTag` returns Object.

The same cleanup applies across the other adapters, including `ServiceManagerAdapter`, `StaffAdapter`, `StaffAdapter2`, `TaskAdapter` (including the `ChildListView` lookup), `WorkStaffAdapter` and `CustomerServiceAdapter`. No new test is needed. A successful compile and the existing list screens rendering as before are enough.